The quiz data classes, enzylibNl among them, wrap every getter's array lookup in a throwaway local variable before returning it. That is needless noise repeated across many near-identical classes. The getters should return the array element directly, and behaviour should stay exactly the same.

Each getter in enzylibNl follows the same shape: getQuiz, getChoice through getChoice4, and getNumber. Each one reads one element from questions, choices or correctAnswers into a local named quest, choice or answer, then returns that local. The local adds nothing. Returning the expression directly gives identical results, including the ArrayIndexOutOfBoundsException for an out-of-range index that the Javadoc describes.

For getNumber the Integer is returned as the same boxed value, with no change in boxing. I keep the method signatures, the parameter names and the Javadoc as they are, because the comments about 1-based answers and 0-based columns still hold. Several sibling quiz classes use the same pattern and get the same cleanup, so the code base stays uniform. No test should need changing. Existing checks that a known index returns the expected question, choice and answer number, and that an invalid index throws, should still pass.